The BMI screen no longer builds. When the user taps one of the BMI list entries, the screen opens the BMI detail page and passes along which entry was tapped. It does this through a shared helper, but it calls that helper by a name the shared analytics helper object no longer has, so the calls cannot be resolved. Other screens have already been moved to the helper's current names. The BMI screen needs the same treatment, so the project compiles and the detail page still receives the tapped position under the same key.

In the item-click handling of `BmiFragment`, the `when(pos)` branches for 0 and 2 through 7 do the same thing. Each one finds the hosting activity as a `MainActivity` or, failing that, a `CurrentActivity`. It then calls `navigateTo(DetailInfoBmi(), args = ...)` with a bundle built by `AnalyticsLogger.bundleOfInt(pos, "key_detail_page_bmi")`. The helper object now declares that function as `bundleOf(value: Int, key: String)`, which puts the int under the key. So every one of these calls points at a name that does not exist.

The fix is to call `AnalyticsLogger.bundleOf` with the same arguments in the same order: `pos` first, then `"key_detail_page_bmi"`. The parameter types line up, an `Int` and a `String`, and the body still uses `putInt`. So `DetailInfoBmi` gets exactly the bundle it got before, and its lookup of that key needs no change. I keep the call qualified with `AnalyticsLogger.` rather than importing the function bare. That way it cannot be confused with any top-level `bundleOf` the project may also use. The other files have had the same kind of rename to the helper's current names: `compareByTimeTest` in the comparator and `setDateRangeText` in the sugar history callback. This change brings the BMI screen in line with them.

The seven branches are identical, and they could plausibly be merged into one arm. I'm not doing that here. The goal is only to get the build working with the behaviour unchanged, and merging them would widen the change for no functional gain. Branch 1 clearly does something different, so it stays as it is. I still need to check whether it, or anything else in this fragment, calls `bundleOfInt` or another old helper name, because any such call would break the same way. I should also search the rest of the project for leftover calls to `bundleOfInt`.

A test should tap a position that takes the shared path, for example 3. It should then check that `DetailInfoBmi` is the fragment navigated to, and that its arguments hold that same int under `"key_detail_page_bmi"`. It is also worth checking that the navigation still happens when the host is a `CurrentActivity` and not a `MainActivity`.